The find-rank screen no longer builds: it reads the user's subject type through a field name that the profile's subject type no longer exposes. Several screens read the profile this way. The screen should again preselect the user's subject type when the selected year offers it.

FindRankViewModel takes its default sub id from UserProfile.getSubjectType()?.subjectId in two places. One is when the category changes, once the dictionary is loaded. The other is in the dictionary load callback, where selectedCategory is set to maxYear (or 0). The subject type now exposes its id as value, so subjectId no longer resolves. That is why the view model breaks. Other view models are already moving to getSubjectType()?.value, replacing .id and AppSession's typeId(). I switch both reads to .value so every screen reads the id the same way. I don't add a compatibility alias, which would keep the old name alive.

The selection logic stays as it is. On the first pick (selectedSubId == -1), the profile id is used only if the year's type list contains it. After that, a still-valid sub id is kept, otherwise the first type is taken. At load time an empty or missing list gives 0. A null subject type still falls through to the first type. A test should check that a profile whose value appears in getTypesForYear(maxYear) is preselected after load. It should also check that an unlisted value falls back to the first type.